The pickers currently depend on multi-choice adapter classes with unclear single-letter names (g, h, a_2) and methods called a(). This makes the app and bookmark pickers hard to read and maintain. Anyone working on selection or item rendering cannot tell what they are calling. The adapter base classes, the checkable row layout and their methods should have descriptive names.

AppsAdapter extends com.manuelpeinado.multichoiceadapter.g. It builds each grid cell's root as an a_2, which is a LinearLayout that apparently shows the checked state. It overrides a(int, View, ViewGroup) to produce the item view. AppsPicker calls adapter.a() to get checked ids, a(id, false) to uncheck, and a(gridView) and a(listener) to attach, so one short name covers several unrelated operations. The plan is to rename rather than wrap. Wrapper classes would leave the opaque names underneath, so I will give the library types real names. The base becomes MultiChoiceAdapter, the cursor base becomes CursorMultiChoiceAdapter, and the row becomes a CheckableLayout that merges state_checked into its drawable state. That way the shadow_white_selector background still marks selection.

The override in AppsAdapter becomes getItemView, and its signature has to match the renamed abstract method exactly, or the override stops being called. BookmarkCursorAdapter and AppsPicker need the same renames. The library's own sources probably need a look too. A test should drive the picker under Robolectric: check two apps, confirm getSelectedApps returns their package names, and confirm that clearing leaves nothing checked.